The music-select fragment binding gives two of its views placeholder names: the ConstraintLayout is `constraintLayout` and one plain View is `firstView`. These names don't say what the views are, and they don't match the names used elsewhere for these views. The binding's fields and constructor parameters should carry the intended view names, so code that reaches these views reads clearly and lines up with the rest of the project.

Right now `FragmentVolcKtvMusicSelectBinding` holds a `ConstraintLayout constraintLayout` and a `View firstView`. Each is assigned from a constructor parameter of the same name, and the parameters must arrive in the exact order the comment describes. The fix renames both to the intended names, `startTv` and `supportTv`. I rename the public fields, the constructor parameters and the assignments together. I keep the parameter order and types as they are: ConstraintLayout first, then EditText, the two ImageViews, MagicIndicator, then the View slot before `secondView` and the view pager. That way the implementing class, which passes views positionally, still wires each one correctly. A `TextView`-style suffix on a ConstraintLayout and a plain View looks odd, but those are the target names and I keep the types as they are. Other binding classes in the project are getting the same kind of rename.

Code that still reads `binding.constraintLayout` or `binding.firstView`, probably in `VolcKtvMusicSelectFragment` or the generated Impl, will stop compiling. I need to search for those references and update them. A build plus a quick check that the select screen's header and divider views behave as before is enough. A test should confirm that `startTv` and `supportTv` refer to the same view objects that `constraintLayout` and `firstView` referred to before.